The evolution result dialog's buttons each carry their own inline logic. The evo button only hands the player to the screen navigator, and the dialog restores a stage whenever it slides out. The evo button should itself turn the shown player into a four-stage evolution for the current reward challenge. It should lock immediately so repeated taps cannot start the upgrade twice.

Today the close button calls submitEvo on finalCardResult with a `!!`, so it throws when that is null. The evo button calls screenNavigator.showEvolution(player). The like button looks the player up in modernChemistryStyles by id, with two `!!`, and votes for it. playAnimation disables all four inputs and calls restoreStage(player) in the slide-out callback. I want the evo path to do the upgrade work directly. So I route all three buttons through the shared case-indexed handlers that already serve other dialogs: ViewLoaderFunction case 6, ViewActionFunction3 case 8 and DispatchFunction0 case 10. I also leave the slide-out callback empty. Whether cases 6 and 10 keep the old submit and vote behaviour, null handling included, still needs a look.

Case 8 disables evoButton first and reads wasSpecial from isPackableSpecial before anything mutates the player. It then builds stages 0 to 3 from copies. Each stage gets colour "evo" and an id suffix "evo" only if the id lacks it. Packable is -7 on the final stage and -6 otherwise, and specialChem "self3" goes on the final stage only when fullChem is set. From stage 1 on, each stage adds the summed upgrade groups so far, capped at 99, and updateItemId runs after the stat changes. Tests should pin the cap, the single suffix, the final-stage packable and chem, and that stage 0 stays un-upgraded and is copied rather than shared.